The log viewer dialog always shows both OK and Cancel. Some callers only need to show a log that the user reads and then dismisses, so Cancel means nothing there and is confusing. These callers also want to point users to the matching help page from the dialog itself. Callers should be able to drop Cancel, leaving OK to close the dialog, and to offer a Help button that opens a chosen help page.

ViewLog extends PAbstractDlg and lays out itsOkBtn and itsCancelBtn in itsButtonPanel. It sizes both buttons to a shared preferred size based on the longer label. The dialog has no way to hide Cancel, and it cannot link to help. I want to keep the default layout as it is for existing callers, so I'll add two opt-in methods rather than change the constructor. removeCancelButton takes itsCancelBtn out of itsButtonPanel. setActionAndShowHelpButton(String) adds a Help button, labelled from MenuBundle's "HELP" value, and its listener opens a HelpDialog on itsParentFrame with the given page name. That needs imports for HelpDialog and ActionListener. The page name is final so the anonymous listener can capture it.

Edge cases: callers should call these before the dialog is shown. If they call them after, the panel probably needs a revalidate, and I should check where this dialog is packed. If a caller calls the help method twice, it gets two Help buttons. The new Help button does not get the matched size that OK and Cancel have. A test should check that after removeCancelButton the panel no longer holds Cancel but OK is still there. It should also check that the help method adds exactly one button with the bundle's Help label.